In the project detail business list, a row whose item has no tags sometimes shows tag chips that belong to a different item, because the row view was reused from an earlier bind. A row with no tags should show no chips, so each entry displays only its own tags.

Right now the bind method in ProjectInfoDetailBusinessListAdapter reads item.getTags() into a list of TagsBean. Only when that list is non-null and non-empty does it set a FlexboxLayoutManager and a fresh FlexboxAdapter on the nested R.id.recyclerview. With no tags it does nothing, so a recycled holder still has the previous item's adapter attached and shows that item's chips. The existing comment even says so.

The fix is an else branch that fetches the nested RecyclerView and sets its adapter to null, and the comment gets updated to match. I could instead attach an empty FlexboxAdapter, but clearing the adapter is simpler and allocates nothing. The layout manager can stay, because the tag branch sets it again on every bind that has tags. Both the null-list and empty-list cases should end up in the else. A test should bind a tagged item, rebind the same holder with an untagged one, and check that the nested list has no adapter, or at least no items.